The combined income chart always opens with its y-axis fixed at 0 to 20. When an income value is above 20, its point or bar is cut off at the top and cannot be seen. The chart is not pannable, so the user cannot scroll to it. The axis should grow to fit larger values and keep some space above the top one.

Right now setChartSettings is always given a y range of 0 to 20 and an x range of 0 to 31, whatever data comes in. Panning is turned off with setPanEnabled(false, false), so anything above 20 is simply hidden. A yMax value is probably already worked out from the data somewhere in this method. I still need to check that it holds the real maximum by the time the renderer is set up.

The least intrusive fix is to keep 20 as the default and only raise it when yMax is larger. Then the chart looks the same as before for normal data. Above 20, I use yMax + 3 so the tallest value does not sit on the top edge. Turning panning back on would leave the first view broken, so I am not doing that. X stays at 0–31, and setYLabels(5) stays as is. A test should check both sides of the boundary. yMax of 20 or less must give a top of 20, and yMax of 21 must give 24.